Submitting the "become an expert" application from the add-expert screen still goes through the old consult endpoint and the old member entity. The rest of the app now uses the newer expert API and member model, so this screen no longer fits in. The application the user fills in needs to reach the current expert-application endpoint in the shape that endpoint expects. That covers personal details, region, education, ID card, practice profile, skills and qualification files. Image uploads on this screen must keep sending the signed-in user's token. If submission breaks, would-be experts cannot apply.

Right now `initNetwork` puts the collected `State` data into a loose map under the keys "zizhi", "train", "specialist", "member", "education" and "identity", and sends it with `ConsultApi.consultapply`. On success it opens `CertificationActivity` with type "1". The image upload also keeps a `MemberEntity member1` taken from `App.get().getCurrentUser().getMember()`, and uses it only to read the token for the multipart form. Both depend on the old entity and network layer, which other screens are already leaving. `SessionUser` now carries the `Member` model, and that model probably has no `getToken`.

The replacement is `ExpertApi.INSTANCE.applyBecomeExpert`. It takes a typed `RequestExpertDto`, not a map. I'll keep the success handling exactly as it is and move the building of the request into a static helper. The helper reads `State`, so `initNetwork` stays a single call. I could keep passing a map and let the server sort it out, but the endpoint is typed. A typed DTO also lets the compiler catch missing getters. That is why `Quacert` needs real getters for id, detail, code, type_id, start_time, firstname, phone, gender, province, city, area and atts.

The mapping has some conversions. Gender is a string, and "M" becomes `MemberSex.Male`. Anything else, including null, becomes `Female`. That default is worth flagging for review rather than taking as settled. Province, city, area and education type are strings but the DTO wants ints. A small `toInt` helper returns 0 when parsing fails, and `Integer.parseInt(null)` also throws `NumberFormatException`, so null strings fall back to 0 as well. Graduation time is stored as seconds in `start_time`. I multiply by 1000L to get milliseconds, which matches how other screens now treat the birthday as millis. Attachments are lists of URL strings. A `file` helper wraps one index in an `OssFile`, or returns null when the list is null or too short. For the ID card, index 0 is the front and index 1 is the back.

Skills come from `State.list_result`, one `ExpertSkill` per `Quacert` with id, title and detail. Qualifications come from `State.list`, one `ExpertQualificationFile` per `Zizhi` with its name. The first attachment's `getFullPathURL` is set only when an attachment exists. Specialist fields go to practice background, consulting style, consulting message and seller name. `State.trainList` used to be sent and has no obvious counterpart in the DTO. I need to check whether the new endpoint expects training data somewhere before I treat that as settled. Accessors on `State.education` and `State.specialist`, such as `getName`, `getPractice_background` and `getUnit_name`, also still need a look to confirm they exist.

For the upload I drop the `member1` field and read the token directly from `App.get().getCurrentUser().getToken()`. That way the upload no longer depends on the member type at all. The `MemberEntity` and `ConsultApi` imports go, and the model and `ExpertApi` imports come in. Other callers of `ConsultApi.consultapply` elsewhere in the project still need checking.

A test should build `State` with known values and assert on the DTO. Check that "M" maps to Male and anything else to Female. Check that a `start_time` of "1" gives 1000. Check that a non-numeric or null province gives 0. Check that two card attachments land on front and back, and that one attachment leaves the back null. Check that a qualification with no attachments keeps a null URL. Skills and qualifications must keep their count and order. The upload request should carry the session token.